When a screen with its own view model calls navigate, the event never reaches the host activity, so the screen it names does not open. Only screens that share the activity's view model can navigate today. Any screen's navigate should reach the host, and a paused host should still open the screen once it resumes.

Today BindingScreen.navigate hands the event to the screen's own viewModel. The doc comment says this only works because the hub's screens share the activity's view model. For a screen with a separate view model, the event probably stops in that view model and never reaches handleEvent. I could make every screen view model forward its events upward, but that is easy to forget in each screen. Instead, navigate goes straight to the host's mainViewModel, through requireActivity() cast to BaseFeatureActivity. That cast assumes every host is a BaseFeatureActivity, which still needs a look.

For this to work, BaseFeatureActivity has to collect mainViewModel.events and call dispatchEvent. dispatchEvent runs handleEvent at once while the screen is active. Otherwise it stores the event as currentEvent with hasPendingEvent set, and onResume handles it. AppScreen relays the host's events back into the screen with sendEvent. When the screen's navigator is the host view model itself, that relay would echo each event forever, so it has to be skipped in that case. Tests should check three things. A screen with its own view model opens its target. An event sent while the host is paused is handled exactly once on resume. A shared-view-model screen does not loop.